Order pricing gives no promotion analysis. When a caller supplies a promotion analysis holder in the extra parameters, the order engine should record which promotions it actually applied and which ones came close to qualifying. This lets users and tools see why a given order promotion did or did not take effect.

Right now OrderPricingEngineImpl builds the pricing context, runs the pre-calculators and then runs each promotion calculator against the quote. If closeness qualifiers are configured, it evaluates them too. None of this reaches a promotion analysis holder, so a caller asking for analysis gets nothing back for order-level promotions. The item, tax and shipping engines need the same reporting. To avoid four copies, I'm putting shared helpers in PricingEngineService. startPromotionAnalysis is called right after the context goes into extra. markPromotionApplied is called after each promotion calculator, passing the quote. addClosenessQualifierAnalysis is called once closeness evaluation finishes.

The helpers record nothing when there is no holder, so normal pricing behaves as before. When MULTIPLE_PRICING_ENGINE_EXECUTION is set, the existing message list is kept. A PromotionException is wrapped as a PricingException, which the engine probably already declares. Tests should check three things. A promotion counts as applied only when the quote's applied promotions contain the model. Closeness details are moved out of the extra parameters. Pricing with no holder behaves as it does today.